The adapter that gives each Resourcable item's root view its resourceId as a view id extends a base class from an unclear `unnamed` package rather than the binding-collection-adapter library's RecyclerView adapter. It should build on the library adapter so it works wherever that library's binding adapters are expected.

Right now `ResourcableAdapter<T : Any>` extends `BindingAdapterBase<T>` from the `unnamed` package. It overrides `onBindBinding(binding, variableId, layoutRes, position, item)`, calls super, and then applies the item's resourceId to the root view. That override signature matches the one on `BindingRecyclerViewAdapter` in `me.tatarka.bindingcollectionadapter2`. So I can swap the supertype and the import and leave the override body as it is. I prefer this to keeping or rebuilding a local base class, which would only copy what the library already does and keep an oddly named dependency in the code.

Other places still need a look. The build file probably needs the bindingcollectionadapter2 recyclerview dependency if it isn't declared yet. Any layout XML or code that passes this adapter to the binding setup should now be satisfied by the library type. Other classes that extend or refer to `BindingAdapterBase` probably need the same treatment. A test should check two things after binding. A Resourcable item's root view id should equal its resourceId. A plain item should be bound normally by the library super call.